The advert clusters screen no longer builds against the current APIs it depends on. The connection status check, the advert favorite flag, the note's "creating" flag, the favorite analytics data and facade, and the cluster request parameters have all changed shape, so the view model, and the repository and fragment beside it, fail to compile. The screen needs to build again with exactly the same behaviour as before: favorite toggling, offline snack bars, note add and remove, analytics events and cluster paging must all work as they do today. Until then, the map clusters feature cannot ship.

Today `AdvertClustersViewModel` uses its collaborators as plain Kotlin properties. It reads `connectionStatusProvider.isInternetConnectionAvailable` and assigns `advert.isFavorite` directly. It writes `note.creatingNote`. It builds `FavoriteAnalyticsData` with the named arguments `categoryParameter` and `screenName`, and passes it to `favoriteAnalyticsFacade.sendFavoriteClickEvent` as `data`. It also hands `clusterItemData.params` straight to `parameters.putAll`. None of these match the APIs as they stand now, so the file doesn't compile.

The fixes follow from the current shapes. The connection check is a function, so it gets called. The favorite flag is still readable as `advert.isFavorite`, but writing it goes through `setIsFavorite`. The note flag is named `isCreatingNote`. The analytics data takes `category` and `source`, and the facade parameter is named `favoriteAnalyticsData`. For the parameters, `clusterItemData.params` probably no longer types as `Map<String, Any>`, so `putAll` won't accept it. I'll cast it and suppress the unchecked warning in that one place. Copying into a new map or filtering entries would also type-check, but either one could quietly change what ends up in the request. The cast keeps the same map going in at the same point.

Keeping behaviour identical is the part I need to be careful with. In `onAdvertFavoriteIconClicked` the flag still has to flip before the branch that picks add or remove, so `setIsFavorite(!advert.isFavorite)` must read the old value and then write the inverse. The `advert.isFavorite` check after it then sees the new state. In the note-saving path, `isCreatingNote` must still be set from `advert.note.isNullOrEmpty()` before `advert.note` is overwritten. Otherwise every save would look like an edit. The caller-supplied params must still be added last, so they keep overriding offset, geohash, precision and limit.

Some quirks stay exactly as they are, because this is only a compile fix. `onRemoveNoteClicked` still attempts removal while offline, after showing the snack bar. In the update-from-action path, a favorite arriving with an empty note still leaves the local flag unchanged. The unfavorite path still posts the index of the first matching advert and returns. The last two only need their writes switched to `setIsFavorite`, and the first only needs its connection check called.

Other files need the same treatment. `DefaultAdvertClustersRepository` passes `searchParams =` to `searchAdverts` and sets the favorite flag through `setIsFavorite`. In `AdvertClustersFragment`, the `NoteClickController` object must implement it as an interface, so no constructor call. The live data is observed through the view model's getter functions, and `customSnackBar` is called as a function that takes the activity as its first argument. Any other callers of these APIs in the project probably need the same edits, which I still need to check. The getter calls from the fragment also imply the view model's live data is now reached that way, and I should confirm the view model exposes it as the fragment expects.

Tests should lock the behaviour in rather than the syntax:
- Tapping the favorite icon while offline shows the no-connection snack bar and changes nothing.
- Online, it flips the flag and records the cluster's `categoryId` as the category label when favoriting.
- Saving a non-empty note on a non-favorite advert marks it as a favorite and sends the click event with the right `category`, `source` of `MAP_ADVERT`, `categoryId` and `advertId`.
- `isCreatingNote` is true only when the advert had no note before the save.
- A caller-supplied param with the same key as offset or limit ends up overriding it in the request parameters.